In the tender file list, reaching the bottom requests another page on every scroll callback, even while a request is still running. It also keeps advancing past the last page before noticing there is no more data. Loading more should send one request at a time and stop cleanly at the end. The tender file tests must still pass.

Right now the onScroll handler in ZbFileActivity increments mPage, sets isPuulUp and calls requestData whenever the last item is visible and totalItemCount > 0. The empty-plist check, which shows search_bottom_info and completes the refresh, only runs after that request has gone out. So each layout pass at the bottom can stack requests and skip pages. I will track an in-flight request: set it true in requestData and clear it in onAfter, which also runs on errors. The bottom branch will also require a non-empty plistBeanList, and the end-of-data check will move ahead of the page increment so it returns early. When a refresh clears the list I also need to notify the adapter, so the view doesn't show stale rows.

Because the guard ignores the bottom while the list is empty, the first page now has to come from the refresh, which arrives about 200 ms after the activity opens. In the tests, plain setup followed by an await on the adapter count is probably not enough. After building the activity I will idle the main looper for 200 ms before awaiting. The tests should still check that a layout at the list's end with no request in progress appends the next page and that an item click opens the right entry.